When a terrain is moved in the editor, for example to a new X position from the inspector, its nav mesh stays where the terrain was before. The same happens to its chunk colliders. Agents path over empty ground and rays miss the terrain where it is drawn. The nav mesh and the colliders should follow the terrain's transform.

Today ColliderNavMesh takes the listener's getMatrix() result and uses it directly as the model matrix for the mesh it puts into the world nav mesh. That result is compared with the stored matrix to decide whether to replace the mesh. For the terrain, that matrix is in the object's own space, so the game object's transform never takes part. Moving the object changes nothing the comparison sees, and no rebake happens. My fix is to start from gameObject.transform.getGlobalMatrix(). When the listener gives a local matrix, I multiply global by local; when it gives null, the global matrix alone is used. A moved transform then changes the matrix, the existing Arrays.equals check fails, and the mesh is replaced, which triggers a bake. I clone the global matrix so that neither the stored matrix nor the transform's own array is aliased. The class comment also has to say that the matrix is now in the object's space.

Collision objects are a separate problem. STerrain has to move its chunk collision objects to the render matrix's translation and update their AABBs. The test should place a terrain at (40, 0, 40) with an agent, then move it to X 100. It should check that a path exists in the new area, that a downward ray hits the terrain at its new place, and that a ray at the old place misses.